In the CDBatchDetailHelper code that turns query result rows into CDBatchDetailInfo objects, the local variable holding each row is named vtHeavyEquipmentTransaction. It has nothing to do with heavy equipment transactions. The name misleads anyone reading or changing this mapping, and it makes the method look as if it belongs to some other module. The row variable should get a name that says it holds CD batch detail data. Behaviour must stay exactly as it is: same columns read, same status and dealer-type labels, same result collection.

The method walks a collection of result rows. Each row is a Vector, and the method fills one CDBatchDetailInfo per row. It reads positions 0 through 8, which hold serial ID, dealer name, rate group name, the active flag, CD status code, batch ID, rate group ID, dealer type code and dealer. The single-letter codes become readable labels such as "Assigned", "Unassigned", "Promotional", "None" and "Direct Customer". The active flag maps to WebReportProperties.m_strActive_String or m_strDeActive_String. Each filled object goes into a Vector result. The loop does all of this through a variable called vtHeavyEquipmentTransaction, which describes a different domain entirely.

The only problem is naming. The wrong name tells a maintainer these rows hold heavy equipment transactions, which is not true here. That sends people looking in the wrong place when a column index or label needs changing. I am renaming the variable to vtCDBatchDetailInfo so it matches the object it fills and the helper it lives in. I could also pull the element reads out into named locals per column, or add constants for the indices. That would grow the scope past what is asked and make the change harder to review. A plain rename keeps every elementAt index and every cast exactly where it is.

All uses are inside this one method: the declaration near the top, the iter.next() assignment, and each elementAt call for indices 0 through 8. Every one has to change together, or the code stops compiling. That is the safety net here, because a missed use fails loudly instead of quietly changing behaviour. I also have to make sure the new name does not shadow or clash with anything else in scope. The local cdBatchDetailInfo differs in case and in its "vt" prefix, so there is no clash, though the two names are close. Nothing outside the method refers to a local, so no other file needs to change.

This rename leaves some existing fragility alone. The comment about equalsIgnoreCase throwing NullPointerException on a null active column still applies. A null CD status or dealer type would fail the same way. I am not touching those null-handling paths here. Mixing behaviour changes into a rename would hide them from review, so they belong in their own change.

A test should show that the output is unchanged. Feed the method rows with known values at each index. Check the resulting CDBatchDetailInfo fields: serial ID, dealer name, rate group name, batch ID and rate group ID copied through. Check that the active flag "Y" in any case gives the active string and anything else gives the deactive string. Check the status codes "a", "u" and "p" and an unknown code against their labels, and the dealer type "C" against "Direct Customer". A test for an empty or null result set should still give an empty collection.